The invite-code test opens the invite screen and waits for "my inviter" info to load, but that wait can end before the screen has decided between its bound and unbound views. After binding an inviter and reopening the screen, the test also never checks that the unbound view is hidden. The test should wait for the real loaded state and confirm that a bound user no longer sees the unbound view.

`openInviteCode` waits until `layout_bg_unbound` or `layout_bg_bound` is `View.VISIBLE`. Both layouts are probably visible before the inviter request returns, and the activity hides whichever one does not apply. If so, the condition is already true on first check, and `waitFor` returns before any data has arrived. I will flip the condition so it waits until one of the two layouts is `View.GONE`. That only happens once the activity has chosen a state, so the helper really does wait for the load. Waiting on text content would be weaker, because the invite code field may be filled separately.

In the binding test, the second `openInviteCode(phone)` currently reassigns `invite`. I will put the reopened screen in a new local, `again`, so it is clear this is a fresh activity. I will then assert that `layout_bg_unbound` is `GONE` on it. That pins down that a user with `upperId` 102 sees the bound state after reopening, not just the invite code `EJY102`. Other tests that use this helper still need a check that the new wait condition holds for them too.